In ShowAdmobInter, the orientation setup uses the bare numbers 26 and -1 where the Android constants belong. A reader has to know that 26 means Oreo and -1 means unspecified. It should read plainly, and the comment should stop spelling out the raw value. Behaviour must not change.

Today onCreate sets requestedOrientation to -1 when Build.VERSION.SDK_INT equals 26. On every other API level it forces ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The logic is right, but the literals hide what it means. The landscape branch already uses a named ActivityInfo constant, so the file is not consistent with itself. I'll compare against Build.VERSION_CODES.O and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both stand for exactly those values, so the behaviour stays the same.

I'm keeping the equality check. It is deliberately an exact match for API 26, not a range check. I'll also drop the "(-1)" from the comment, because the named constant now says it. This fits the other readability renames in this batch, such as process becoming progress. I see no new imports, and nothing else has to change. If a test is written, it should confirm that API 26 yields unspecified and that other levels yield landscape.